The composable helpers in this utility class take and cast to the project's own UiComposer and UiComposerImpl types, not the Compose runtime's Composer. Callers elsewhere in the codebase are moving to the real androidx.compose.runtime composer. Because of the mismatch, these functions (AlreadyPrintedDescription, AlreadyPrintedMessage, AlreadyPrintedContent, TitledText) cannot be called directly with the composer that other composables pass along, and a wrong cast fails at runtime. Their signatures and internal casts should use the runtime composer types, and the change-bit and restart-scope behaviour must stay exactly as it is.

Each of these functions takes a UiComposer parameter and casts it straight to UiComposerImpl. It then calls startRestartScope with a fixed key and works out the dirty mask from the changed bits, plus defaults in AlreadyPrintedContent. Callers in other files (TabLabelContent, ProductDetailComposable, EnergyLabelRowsAction, LifecycleOwnerLocals) are switching to androidx.compose.runtime.Composer, and all of them cast to ComposerImpl. If this file keeps the UiComposer parameter, those callers either cannot compile against it or hit a ClassCastException when a real ComposerImpl arrives in a cast meant for UiComposerImpl. The ContentLambda10 comment warns about exactly this: the composer a branch receives has to match that branch's cast.

The fix follows the code already here. I change the parameter type to Composer, change the local cast to ComposerImpl, and import both from androidx.compose.runtime. I could keep UiComposer and write an adapter, but that leaves two composer hierarchies in use and a cast that can fail. BackButtonComposable casts to Composer rather than ComposerImpl. This file calls impl-level methods like startRestartScope, so for now I keep the cast to ComposerImpl, the same as TabLabelContent and LifecycleOwnerLocals. I still need to confirm that every method called on impl here exists on ComposerImpl with the same meaning. startRestartScope, changed and the skip and force checks need a look, because the local type names a method startRestartScope while elsewhere the runtime is called through startRestartGroup.

None of the bit logic changes. That covers the 4/2 and 32/16 slots, the "| 6" in AlreadyPrintedMessage that forces bit 2, the 48 set when modifier is defaulted, and the group keys -2114874202, 1937316219, 1389011359 and -1737088607. The restart lambdas probably capture the composer type too, so their invoke signatures have to change to match. Any other callers of these four functions that still pass UiComposer need updating, and the ModifierChain and AnnotatedString usages stay as they are.

A test should compose each function with a real runtime composer and check three things: it does not throw on the cast, it skips when the changed bits say nothing changed, and it recomposes when model or value changes. For AlreadyPrintedContent, the test should also cover the path where the defaults bit omits modifier, so the default modifier is substituted.